FriendsAndMeNewActivity no longer compiles against the shared code it depends on. RefreshEvent now lives in a different package, and the current user is reached under a different name on AppApplication. The "我要推荐" share link must still carry the current user's id and name, so the page should build and behave as before.

Right now the activity imports RefreshEvent from the event.refresh package. It reads AppApplication.mUserData.id and .name to format R.string.url_share_app, and appends the result to ApiUrls.getAppHost() to make the WebViewActivity URL. Sibling screens like FriendsAndMeActivity, MyHelpFragment and MyQRCodeActivity are being moved to AppApplication.userData in the same sweep, so this file has to follow. RefreshEvent is now imported from event.mine. Whether the old package still exists needs a look, but this page should use the new one either way.

This is a rename only. The URL format, the sensor tracking call and the extras passed to WebViewActivity stay as they are. I'd rather not add a compatibility alias on AppApplication, because that would keep two names for the same user data. Other uses of mUserData or the old RefreshEvent package in this file probably need the same fix, and I should grep the project for leftovers. A test should check that the share URL still contains the user's id and name, and that the refresh event this page subscribes to is still delivered.